The dial pad's key tone misbehaves. Pressing keys quickly does not stop the tone that is still playing, so the tones overlap. Each time a dial view is set up, the shared sound pool is replaced with a new one while the old pool's native resources are never freed. I want each new key press to stop the previous tone, and I want setting up a view not to leak audio resources.

Right now zhendong calls mSoundPool.pause(mMusicID), but mMusicID is the sample ID that load returned. It is not a stream ID. SoundPool.pause takes the stream ID that play returns, so this pause never targets the tone that is playing, and rapid presses stack up on the pool's 10 streams. The play call runs on a new thread and throws its return value away. I will keep the stream ID that play returns in a static mStreamID, next to the static pool and music ID, and pause that instead. Before the first play it is 0, and pausing stream 0 is harmless. Play runs on a background thread while pause runs on the click thread, so there is a small race in which a pause can target a slightly stale stream. That is acceptable for key tones.

The other problem is in initView. It assigns a new SoundPool to the static field on every call and never releases the previous one, so each inflated dial view leaks a pool. Because the field is static and shared, I will release the existing pool before creating its replacement, after a null check for the first time through. One thing still needs a look: whether another live instance could play on a pool that has just been released, since the instances share it. A test should check that two quick presses leave only one tone sounding, and that repeated setups keep exactly one pool alive.